Today a calculation carries no record of the revenue simulation with reductions, the non-automatic corrective. Whoever runs that simulation cannot tell whether the reductions apply to the estimate or which fields cause them. Each calculation run in the revenue-simulation state should carry that outcome, and it should be possible to copy it onto another calculation. Separately, professional income (type 2) for studies with a double accounting section loads the wrong matrices because of the case of the study code. That path should load the correct ones.

Right now the base class `Calcolo` only produces the estimate. It keeps no trace of whether reductions apply. The simulation with reductions runs in the `SIMULAZIONE_RICAVI` state of `FSMMotoreCalcolo`, and its caller has to mark it as not applicable when the simulated revenue is not lower than the first calculation's. It has nowhere to store that flag. I plan to give every `Calcolo` a field of type `CalcoloConRiduzione`. The field is initialised when the object is built: if the state machine reports `SIMULAZIONE_RICAVI`, it gets an instance with an empty field-code string; otherwise it is null.

I tie creation to construction, not to a point inside the calculation, because every concrete study subclass inherits the field with no change of its own. The other choice would be to require each caller to create the object by hand, and that is easy to forget. The drawback is that the state is read through the singleton `getIstance()` while the object is being built. A `Calcolo` built before the state changes keeps null. For that case, and for carrying the result from the simulation back to the main calculation, I add `setCalcoloConRiduzioni` and a getter. Callers must handle null outside the simulation.

In the same class I fix the professional-matrix load. When `hasDoppioQuadroContabile` is true and `tipoReddito == 2`, `caricaMatriciProf` now receives the study code in lower case. The ordinary `caricaMatrici` path keeps the code as it is. My reading is that the professional matrices are keyed in lower case, but how `Motore` resolves the name still needs a check. A full-calculation test over every study should confirm that the estimate changes with the declared amounts and that no exception is recorded.